The data binding classes check the view model variable with a hard-coded 42 in setVariable. If the generated variable ids are renumbered, for example when a binding variable is added to any layout, these checks silently stop matching and view models never get bound. The check should follow the real id.

Right now SnapBinding.setVariable compares variableId against the literal 42. When it matches, it casts the value to BaseViewModelImpl and calls setViewModel. Any other id falls through to the else branch, which the comment says returns false. The 42 is only correct while BR.viewModel happens to be 42. BR ids are probably assigned from the sorted set of variable names across the module, so adding an unrelated variable can shift them. Callers using BR.viewModel would then get false back, and the view model would be dropped without any error. Referencing BR.viewModel directly ties the check to the generated constant. That is better than correcting the number, which would drift again.

The same literal appears in the other binding classes: Login, PasswordInput, RefreshLayout, PersonManage, the container bindings, CommitButtons, LiveWindow, ViewModelLinear and others. Each one needs the BR import and the same comparison. The comments that mention 42 in this file and in ViewModelLinearBinding become stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores vm. It should also check that a different id returns false.